The promotions dialog still looks up and exposes views that nothing reads: the dialog container, the background, the scroll view and the image view. Only the close button is actually used. Those unused lookups and accessors should go, leaving the dialog's visible behaviour unchanged and its class easier to follow.

PromotionsDialog inflates dialog_promotions and then declares a lazy lookup plus a public accessor for each of dialog, background, scrollView, imageView and closeButton. Each lookup runs a small helper class, such as PromotionsDialogLookup or ScrollViewFinder, when first read. As far as I can tell only closeButton is used, by the logic that shows the close button even when the image never loads. The other four are dead weight. This is the same tidy-up I'm doing in the sibling dialogs like TradeCompleteView, InterstitialLoadingDialog and NewGroupDialog, so I'm keeping the approach consistent: delete the unused lazies and getters rather than keep them as private fields.

Before deleting anything I need to search the project for reads of PromotionsDialog.dialog, background, scrollView and imageView, including from other packages. Once they are gone, the View and ScrollView imports become unused. ImageView stays because closeButton still uses it. The helper lookup classes may now have no callers and also need a look. Since the lookups were lazy, removing them changes no behaviour. A quick check that the dialog still shows and that the close button still appears and dismisses it is enough.